Converting dp to pixels is written out by hand in several places: BaseActivity and BadgeView each have their own private dp helper, and ToastUtil and LoadingHandler call TypedValue.applyDimension inline. These copies could drift apart, and each new piece of UI code adds another. We want one shared conversion in the foundation util package that all of these classes use, with the same on-screen sizes as today.

Right now BaseActivity builds its title bar with a private dp(float) that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the resources' display metrics, then casts the result to int. It uses this for the 15dp padding and the 48dp title-bar height. BadgeView has the same private method for its 4dp horizontal padding and 8dp corner radius. ToastUtil and LoadingHandler compute their 16dp padding inline. The logic is the same everywhere; it has just been copied.

I'll add a DimensUtils class in foundation.util with a static dipToPx(Context, float). It takes a Context because ToastUtil works with a plain context and LoadingHandler with an activity, so a per-class method tied to getResources() can't be shared. Then I'll switch all four callers to it, delete the two private dp helpers, and drop the TypedValue imports that are no longer used. The helper should keep the same cast-to-int truncation. If it rounded instead, padding and heights could move by a pixel on some densities, and this change is meant to alter no sizes. BadgeView passes the int result to setCornerRadius, just as it does today. A unit test should check dipToPx against applyDimension on a few densities, including fractional ones like 1.5, to confirm the truncation matches.